The pesantren flows in the product repository no longer line up with the shared request and denomination models or with the result helper used elsewhere. The cash request still fills a user-mobile field and passes the customer number as an RRN, and pesantren denominations are still built with the old category, nominal and code fields. Pesantren balance checks, denomination lists and inquiries should again send the user's mobile as the username and the customer number as the customer number, and should list denominations with the right price and code.

Today the pesantren calls in ProductRepositoryImpl build PesantrenCashParam with userMobile and customerRrn. For the inquiry, that means the customer number is carried as an RRN, and a comment even says so. The denomination list maps each server result into DenomModel through productCategory, nominal and productCode. Two other calls end with a bare response.awaitResult(). The request and model classes, and probably the result helper, now expect something different, so this file has to follow them.

For the request, I fill username with userRepository.userData.mobile and send customerNumber wherever customerRrn went, both for the pesantren code in the denomination call and for the customer number in the inquiry. I also trim the inquiry comment, since the customer number is no longer moved into another field. For DenomModel I set mainProductCategory and productGroup to the pesantren code, mainProductCode to the amount as text, and mainProductPrice to model.total.toLong(). The conversion matters: if total is fractional, toLong drops the fraction, so I should check the response type to make sure nothing real is lost. I use awaitResult { it } rather than adding a no-argument overload, so every call site uses the same mapping form, as the new auth and upgrade code already does.

Other callers of PesantrenCashParam and DenomModel probably need the same renames and still need a look. A test should check three things: that the request carries the mobile as username and the customer number in customerNumber, that a denomination with amount 50000 comes back with mainProductCode "50000", and that its price equals total as a Long.